The PayNow contact list view data has nowhere to hold the content-driven text the contact list screen needs. The screen has to show labels, hints, error messages and share text that come from localized content. Examples are the cancel label, the invite prompts for PayNow and Ang Bao, the search hints, the "not found" and "invalid" errors for each proxy type, and the share link and message. Today that text cannot travel with the rest of the view data. The view data should carry all of these strings so the screen can read them from one place.

Right now the view data class is a Parcelable. Its writeToParcel writes a set of existing fields, ending with tokenValue and sessionId. There is no slot for any of the copy the contact list screen needs. That covers the cancel label, the invite-recipient labels for PayNow and Ang Bao, the favourites title, the search hints, the masked symbol, and a whole family of error strings. The errors cover VPA, UEN, email, phone, business id, organisation id, NRIC and mobile-not-linked cases, plus a generic error. Whatever populates this object from the content source has nowhere to put those values.

I'm adding one private String field per piece of text, each with a plain setter. This matches how the class already stores simple values, and it keeps the population code a series of setX calls. I'm not bundling the strings into a map keyed by content id. Typed fields make each label discoverable, and a missing key then shows up as an unset field, not a silent lookup miss. I'm placing the new members after writeToParcel, at the end of the class. That keeps the existing constructor, parcel code and accessors untouched.

Only some of these values are read on the screen side for now. I'm adding getters for cancelLabel, maskedSymbol and genericError. The rest get setters only until a consumer needs them. I'd rather not add getters nobody calls yet. The remaining accessors can come with the screens that use the other labels. That keeps the class honest about what is actually consumed.

One thing I need to be careful about is the Parcelable contract. The new fields are not written in writeToParcel and not read in the parcel constructor. So if this object is parceled and restored, for example across a fragment argument or process recreation, these strings come back null. Whether the label fields must survive parceling, or are always repopulated after restore, still needs a look at how the object moves between screens. I'll check that before relying on these values after a restore. Any getter caller should also handle null: content can be missing for a key, and the setters accept whatever they are given, including null.

Alongside this, the code that builds the view data from localized content probably has to call the new setters. I still need to find where the existing fields such as sessionId are set and add the label wiring there. The places where the screen shows a cancel action, masks a value, or shows a fallback error probably need to switch to the new getters. Hardcoded or separately fetched strings there would be the thing to replace. Other screens in the module are being touched around the same time, so I'll confirm nothing else constructs this class in a way that expects a fixed member layout.

For tests, I want a simple round trip per exposed accessor. Set cancelLabel, maskedSymbol and genericError and read back the same value. Also confirm that each defaults to null on a fresh instance. I'd add a parcel round-trip test that pins down exactly what survives writeToParcel today: tokenValue and sessionId keep their values and the new label fields come back null. That test makes the current behaviour of the new label fields explicit, so any decision about parceling them is a deliberate one.